The visual effect renderers in the effects module load their binary asset data through the AssetUtils helper from the sdk.engine.base.camera.assets package. That ties the effects code to an engine package it otherwise has little to do with. The renderers should read their assets through the shared asset-reading helper that the app's camera code uses. Asset loading should behave the same as before.

Transition1Renderer reads three binary assets into buffers in its init block: the animation texture, the index data and the vertex data. It does this by calling AssetUtils.readAssetToBuffer with the AssetManager and a path under bnb-resources/visual. SimpleTextGLRenderer reads its font atlas the same way. These calls are the reason the renderers import sdk.engine.base.camera.assets. An extension function readAssetToBuffer on AssetManager is available in app.camera.control2. I am switching the callers to it rather than keeping a wrapper around AssetUtils, so the dependency on that package goes away instead of just being moved.

The change itself is mechanical. Each call becomes assets.readAssetToBuffer(path), the asset paths stay exactly as they are, and the import is swapped. The GL upload code after the reads stays untouched. That makes it important that the new helper returns a buffer with the same properties as the old one. Before the swap I still need to check:

- whether the buffer is direct;
- the buffer's byte order;
- whether its position starts at zero.

glBufferData and the texture uploads depend on all three. Other users of AssetUtils are probably among the other files to update. A check that the transition and the VHS text overlay still render correctly would pin down any mismatch in the buffers.